When a scripted scene ends, the quest page, the task arrow and the map exits do not match the tasks the scene accepted or completed. After the last task is finished, the quest page still shows old text and the arrow stays on screen. An exit that a finished task should reopen stays shut until something else refreshes it. At the end of every scene, all three should show the current task state.

Right now only the "task" command in ScriptRunner touches the quest page. It loads and accepts the task, points scene.taskTracker at it, then copies the title and description of the last accepted entry from TaskManager into GameData.slotTexts[0] and slotNames[0]. A scene that only completes a task never writes those slots. That includes the finish script that runs when a task ends. It never switches the tracker off or refreshes the exits either. So the page keeps stale text, the arrow keeps pointing, and exitSouth stays false on map 13 after the tablet's task ends and task 1 is accepted. Writing the slots per command is also fragile, because accepting and ending can happen in either order within one scene.

I'd rather reconcile everything once, where the script runs out of lines in the run loop, right after reset(). At that point I'll read slot 0 from TaskStore.getText(0) and getName(0). I still need to check that these return empty strings when no task is left. If TaskManager.getAcceptedCount() is 0, I'll set taskTracker.active to false, and then I'll call scene.updateExits(). The per-command slot write inside "task" then goes away. Tests should pin three things: after the menu scene the page reads "" and the tracker is inactive; after the tablet finish, slotTexts[0] shows the newly accepted "拜访铁匠"; and exitSouth is false before that finish and true after it.